The static factory methods on binding classes such as ItemSpSearchViewBinding get their default component from a project-level BindingComponentProvider. The import path for that provider differs across classes (binding, bindingutil, G2, databinding). These bindings should use the standard data binding library's default component instead. Every class should then follow the same convention and stop depending on a scattered project helper.

Right now ItemSpSearchViewBinding's no-component overloads, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. The import is com.et.markets.traderecos.binding.BindingComponentProvider. Sibling bindings import the same-named class from other packages (bindingutil, G2, databinding), which is fragile and inconsistent. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is exactly what these overloads mean. So I'm swapping the import for androidx.databinding.DataBindingUtil, replacing the calls, and updating the comment that names the source.

I'm not choosing to settle on one of the existing provider packages. That would keep a project indirection alive and still leave the others to reconcile. The component-taking overloads and the deprecated variants stay untouched, so callers see no signature change. The same edit goes into every other binding class that imports a BindingComponentProvider. Once nothing references those provider classes, they probably can be removed, but that still needs a search across the project. A test should check that inflate and bind without an explicit component produce a binding whose component is the same object DataBindingUtil.getDefaultComponent() returns.